In the search results list, tapping a card row does nothing, so users cannot open a card they found. Tapping a result should open that card, as other lists do. The create, bookmark and add-to-pathway screens should keep their current row behaviour.

Right now the bind step sets up the completed state and the profile, then branches on `screenType`. The create screen gets reorder and menu controls. The bookmark and add-to-pathway screens get the Add toggle. Every other screen type, including "search_screen_type", gets no interaction on the row, so a search result is a dead row.

I'll add a third branch for "search_screen_type" that sets a click listener on `holder.itemView`. The listener calls `adapterListener.onPackCardsUpdated(cards, position)`, passing the card list and the tapped position. I reuse that existing callback rather than adding a new one, since the host presumably already turns it into opening the card. I don't make every row clickable because on the other screens a whole-row tap would compete with the reorder, menu or Add controls. I'll also update the comment so it no longer says that other screens get neither one.

The listener captures `position` at bind time. That is probably fine because search results aren't reordered in place, but it's worth a check. The adapter seems to use one `screenType` for its whole life, so a recycled holder shouldn't carry the listener onto a screen where it doesn't belong.

A test should tap a search result row and assert that the card's screen starts for that card.